Loading a corrupted or truncated undo history can leave the history in a half-read state. The header can set the entry count or cursor partway and then fail. Entry data that fails to read or write is silently ignored. Failures should either fall back to an empty history or surface clearly, and never produce garbage entries.

In UndoHistory's load path, the header read sets entryCount and this.cursor through GS60_Android_Main.game.readShort. Any exception is swallowed by an empty catch. If the stream ends between the two reads, entryCount may be a real value while cursor is stale, or the reverse. The loop after removeAllElements then tries to build that many entries from a broken stream. On a header failure I reset both entryCount and cursor to 0, so the history comes out empty and consistent.

Inside each entry's read and write, the catch blocks are also empty. A failed readFully still leads to computeChecksum over partial data. A failed write leaves a silently short record. There is no good local fallback here, so I rethrow as RuntimeException and let the caller decide. A test should feed a truncated header and expect an empty history with cursor 0. It should feed a truncated entry and expect an exception. Callers of entry load and save probably need a look to make sure they handle the exception.